The video-detail mission hide animation is loosely typed and hard to follow. Its lists are untyped ArrayList<*>, and the follow-up after the second sequence goes through an opaque numbered callback, VideoMissionCallback case 6. The lists should carry CustomAnimBean, and the follow-up should visibly loop the extra list on the hide image. Behaviour should stay the same, and the code should be readable and type-checked.

Today VideoMissionHideAnim takes three ArrayList<*> parameters and starts two AnimSequence.playSequence calls on videoMissionHideImg. The second call passes VideoMissionCallback(6, activity, extraList) as its completion callback. A reader has to find case 6 in that callback to learn that it loops the extra list on the hide image. The star-projected lists also fit poorly with playSequence, which takes ArrayList<CustomAnimBean>.

I will type the three lists as CustomAnimBean and replace the numbered callback with an inline lambda. The lambda calls playSequence on extraList with loop true, no callback, the same image, and index 0. This keeps the behaviour next to where it is triggered, and I can drop the import of VideoMissionCallback.

The lambda's return type has to fit playSequence's callback parameter. Loosening that parameter to (() -> Any?)? lets callers such as this class, whose invoke returns Unit, and other callbacks be passed directly.

VideoDetailRunnable should construct this class directly, and the comment needs updating.

A test should check two things: the extra list starts looping only after the second list finishes, and the first list is not followed by it.